LifecycleObserverDisposable types its fields and constructor parameter with opaque lifecycle type names (I_2, y_2). A reader cannot tell what kind of object is stored or passed in. These should be the real AndroidX lifecycle types, matching the sibling disposable classes, so the code is readable and type-checks against the actual library API.

Right now LifecycleObserverDisposable holds an observer typed as androidx.lifecycle.I_2 and a lifecycleOwner typed as androidx.lifecycle.y_2. Its constructor takes a y_2 and a NavigationCallback. The names are unclear, but from how they are used, y_2 plays the Lifecycle role and I_2 the observer role. I will retype the fields as LifecycleObserver and Lifecycle, and the constructor parameter as Lifecycle. NavigationCallback stays the parameter type, so it probably needs to implement LifecycleObserver; that still needs a look. The field is still named lifecycleOwner even though it is typed as Lifecycle. I am keeping the name to limit churn and leave existing callers untouched.

The same retyping applies to LifecycleStateDisposable and to the places that import y_2 or K_2. Kotlin files can alias the real types to the old names where renaming everything is too invasive. Any code that constructs this class or calls dispose methods on these fields still needs checking so it compiles against the real types. A test should pin down that the constructor stores both arguments unchanged, and that disposing removes the observer from the given lifecycle.